In the route loading listener, the local array of route names is called `routes`, the same name as the `activity.routes` list of route objects it is built alongside. Readers can mix up the two. The local should say that it holds display names, so the spinner-filling code is clear at a glance.

Right now `onComplete` builds a `String[] routes` sized from the query result. While looping over the documents it adds each route object to `activity.routes`, writes the route's name into the local `routes`, and records the id in `activity.routeIds`. That array then goes to the `ArrayAdapter` for `activity.routeSpinner`. Because the local and the field share a name, `routes[i++]` and `activity.routes.add(route)` sit a few lines apart and refer to different things. That is easy to misread, and a dropped `activity.` qualifier would silently hit the wrong one. Renaming the local to `routeNames` fixes this with no change in behaviour. Its declaration, its assignment in the loop and the adapter argument all need updating.

The institute listener has the same pattern, so I'm renaming its local to `instituteNames`. In the route list listener the adapter named `instituteArrayAdapter` actually feeds the route spinner, so it becomes `routeArrayAdapter`. No test is needed beyond confirming the spinners still show the same names in the same order.